The reader's text-size setting does not take effect everywhere. The reader's header, gallery and mosaic views read their scale from a different stored value than the one the font-scale setting changes. Changing the scale should resize text across all of these screens consistently.

Right now getFontScale, fontScale and setFontScale in AppPreferences all go through getNewFontSize and setNewFontSize. The comment I plan to add says the reader's header, gallery and mosaic read their scale from the "fontSizePref" shared preferences under the key "fontSize". If that holds, anything written through setFontScale lands somewhere those views never read, and the scale they show never moves. I mean to check those readers to confirm the file and key. Rather than touching every reader, I'll point getFontScale and setFontScale straight at that preference file, defaulting to 1f. fontScale will just delegate to getFontScale. setFontScale uses apply(), so the write is asynchronous, but a read in the same process right after should still see the new value.

One edge case: a scale saved earlier through setNewFontSize won't carry over, so users fall back to whatever is already in "fontSizePref", or 1f if nothing is there. getNewFontSize and setNewFontSize stay untouched for their other callers. A test should set a scale through setFontScale and check that getFontScale, fontScale and a direct read of "fontSizePref"/"fontSize" all return it. It should also check that a fresh install returns 1f.